The chat model builds every Firebase reference it uses — room presence, partner presence, the global online node, partner notifications, typing status, room metadata and messages — from a backend root URL written out literally each time. The same happens elsewhere in the app, and the literal roots in those other files are not even all the same. Switching the app to another backend, or just checking which one it talks to, means hunting down every copy by hand. The chat screen should get its backend root from the app's one shared configuration, like the rest of the app, so pointing it elsewhere is a one-place edit.

Right now ChatModel's constructor builds eight Firebase references, and each one starts with its own literal root string before adding child paths. Those are insideRoom, partnerInsideRoom, online, chatNotifications, typing, partnerTyping, the unnamed meta reference under chats/roomId/meta, and messages. The paths hang off groups/yes/roomId, groups/online, groups/users/partnerId, and chats/roomId. Only the root is duplicated, and nothing about the paths themselves is wrong.

The same pattern appears across the app. GoOnlineReceiver, AnalyticActivity, MatchListService, MatchParsingService, the application class and UserProfileService all carry their own literal roots, for Firebase and for the REST API. Those roots don't agree with each other, which is exactly what goes wrong when one value gets copied by hand. AppConfig already exists and already holds HTTP_HEADERS, so it is the obvious home. The plan is one FIREBASE_URL and one API_URL there, with every call site reading from them. ChatModel imports AppConfig and replaces each literal root with AppConfig.FIREBASE_URL, keeping every child() chain exactly as it is.

I considered another option: keep a single root Firebase in ChatModel and derive the other seven references from it. That would cut repetition inside this class, but it does nothing for the other files. The app-wide value has to exist anyway, so for now I only swap the root and leave the shape of the constructor alone.

The risk is in the details. The child paths have to stay byte-for-byte identical, because a dropped or reordered segment would quietly move presence or typing data. It also matters whether FIREBASE_URL ends in a slash. The API call sites now concatenate API_URL with a path that starts with "/", so API_URL should probably have no trailing slash; I still need to check how it is defined. The other files (and further ones) change the same way at the same time. The application class already references AppConfig.HTTP_HEADERS, so it probably needs no new import.

A test should build a ChatModel and check that each reference's URL equals FIREBASE_URL followed by its expected path. That covers online and chatNotifications keyed by the partner's id and typing keyed by ownerId. A grep for leftover literal backend roots would back it up.